The visit scheduling screen has several bugs. Opening the "to" date picker stops prefilling its label once any date has been changed. The end-date picker lets users choose a day before the chosen "to" date. Validation can pass while no from/to date is actually set. When editing a visit, members get the wrong type, or the request crashes if fewer types than members are sent. The saved location is preselected on the wrong row. The empty-doctor toast shows a raw number. Scheduling should behave the same whether a visit is being created or edited.

The three date pickers share one `datechange` flag, and only `onCreateView` resets it. Right now the "to" picker fills its label with its starting date only while `datechange` is false. So once a date has been picked in the from picker, opening the to picker leaves its label alone even though no to date exists yet. What actually matters for that picker is whether `toDate` is still empty. I'll tie its label prefill to that condition and leave the from and end pickers on the shared flag. The comment above that block has to say this too.

The end-date picker builds its minimum from `year2`/`month2`/`day2` and then calls `setMinDate`. That floor doesn't necessarily follow the to date the user picked. The stored `toDate` string is the value the rest of the screen treats as the real selection. I'll parse it as yyyy-MM-dd with `Locale.US` and set the calendar from it before computing the minimum. If `toDate` is empty or malformed, the parse throws `ParseException`. In that case I log it and keep the old `year2`-based minimum, so the picker still opens and behaves as before. Whether the to date should be the minimum itself or the day after still needs a check against what the backend accepts.

The submit validation looks at `from_TV` and `to_TV` text. Those labels can hold text, for example prefilled starting dates, while the underlying `fromDate`/`toDate` strings are probably still empty. That would send an incomplete request. I'll validate `fromDate` and `toDate` directly and keep the same order and the same error messages on the same views. I considered clearing the labels instead, but that would lose the prefill behaviour people rely on.

In the edit request, `member_ids[i]` is compared only with `member_types[i]`. That gives a false mem_type whenever the two arrays are ordered differently. It also throws an index error whenever `member_types` is shorter than `member_ids`. The add path treats a member as typed if its id appears anywhere in `member_types`. I'll scan the whole array the same way, so both paths agree and array lengths no longer matter. Duplicate ids just set the flag twice, which does no harm.

Three smaller fixes come with this. The location spinner treats only the literal "Select location" string as no selection. Position 0 is the placeholder row, so position 0 should clear `loc_id` too, in case the label text differs. When loading locations for an edit, `location_index` is set to the loop index `j`. The entry was just appended to `locationListFromPlaces`, and that list probably has a leading placeholder or skips entries, so `j` doesn't match its spinner row. Using `locationListFromPlaces.size() - 1` points at the row that was actually added. Finally, the empty-doctor toast hardcodes "No 2131755902 found", which is a resource id printed as a number. I'll build the text from `getString(R.string.doctor_text)`.

Tests should cover several cases. After picking a from date, opening the to picker while `toDate` is empty fills its label. Once `toDate` is set, the end picker's minimum equals that date, and with an empty `toDate` it falls back without crashing. Submitting with prefilled labels but empty `fromDate` or `toDate` shows the error on the matching view. Editing a visit whose `member_types` is shorter than, or ordered differently from, `member_ids` yields mem_type "1" for every listed id and does not crash. An edited visit's saved location is preselected on the correct row, and an empty doctor list shows readable text.